The "Terima pelunasan" dialog on a sale's detail screen is a plain hand-built column: a muted "Sisa" line, a date field, an "Akun kas" picker and a "Nominal" text field. It does not look or behave like the app's standard payment form. There is no sale total, no note, no place for a save error or warnings, and nothing flags an amount above what is still owed. The printed or shared nota also lacks the shop's branding. The dialog should use the app's usual payment form for a sale, and the document should carry the shop's branding.

Today `paymentDialog` lays the dialog out by hand. It shows a title and a muted "Sisa" line, then `SalesUi.field` for the date and `FieldParts.picker` for the cash account, filled from the `accounts(sale)` helper as `kotlin.Pair<Integer, String>`. The amount comes from `FieldParts.textField`, which writes both `payment.amountText` and `payment.amount`. After that it reads `amount` and `remaining` (the rounded `sale.outstanding`) and wires up the `pay` call. So the dialog has no note, no way to show a save error or warnings, and no hint when the entered amount is more than what is left. It also does not match the payment form used elsewhere.

The app already has a payment form composable, `PaymentFormContent`. It takes a document code, label/value detail pairs, a date, an overpay flag with the remaining amount, the chosen account item and its options, and the states for date, account, amount, note, error and warnings. I would rather render the dialog through that than keep extending the hand-made column. That way the dialog gets the standard "Masuk ke akun" section and the shared error and warning display. The accounts then need to be `ColorOptionItem`s rather than pairs. I build them inline from `sale.accounts` and drop the `accounts(sale)` helper. In the same pass I work out which item is currently chosen by comparing `Integer.valueOf(account.id)` with `payment.account.getValue()`. That comparison keeps a null or unset account from matching anything. If `sale.accounts` is null, the list stays empty and nothing is chosen.

The form needs states that the payment holder does not have yet. I add `note` (starting as an empty string), `error` (null) and `warnings` (an empty list) next to `busy`, `pending` and `result`, and pass them in with `payment.date`, `payment.account` and `payment.amount`. The details are "Total nota" and "Sisa", formatted with `SalesUi.rupiah`. The overpay flag is `amount > remaining`, a strict comparison, so paying exactly the rest is not flagged. The saving flag is `Boolean.TRUE.equals(payment.saving.getValue())`, so a null counts as not saving. The account options are passed as a fresh state wrapping the list. That is fine because the form only reads them, and the list is rebuilt from the sale on every composition anyway.

Some things still need a look. `payment.amountText` may now have no writer, so I should check whether anything else reads it. I also need to confirm that `PaymentFormContent` updates `payment.amount` as a `Long`, because `paymentDialog` casts it that way. And I should check whether the submit path should send `payment.note` and fill `payment.error` and `payment.warnings` from the server's answer. Otherwise the new fields show but never change.

The export goes through `ListContentLambda`, which currently calls `SaleDocument.html(sale)`. I switch it to `SaleDocument.html(sale, SaleDocument.branding((AppContainer) c))` so the nota carries the shop's branding. That depends on `SaleDocument` offering that overload and a `branding` lookup, and on the lambda's first argument really being the container. I need to verify that before relying on the cast.

Tests should cover these points. The account matching the payment's current account id comes in as the chosen item. A sale with null accounts gives an empty option list. The overpay flag turns on only when the amount is strictly above the rounded outstanding. A new payment state starts with an empty note, no error and no warnings. The generated HTML includes the branding supplied by the container.